The DTO package has a response wrapper named GiveData that is really the generic code/data/msg envelope the server returns for many calls, not something specific to giving. The name is misleading. The class should carry a general name, and every caller should use it.

In MyFragment, the success callback of the give request parses the JSON with Gson into GiveData. It checks getCode() == 1, shows getMsg() in a Toast, and then refreshes with getUserInfo(). The GiveData class is just code, an Any-typed data field and msg, so nothing about it is tied to this endpoint. I am renaming it to BaseDto rather than keeping both classes, so there is one envelope type and no duplicate. The fragment already imports BaseDto. Its GiveData import goes away, and the parse targets BaseDto.class.

The behaviour in this callback stays the same, because it only reads code and msg. Since data is typed Any, any other caller that reads fields from it still has to cast, and the rename doesn't change that. I still need to check the other places that referenced GiveData and update them. A test should parse a sample response into BaseDto and confirm that code and msg come through, and that code 1 still takes the success branch.